The navigation map fragment is built on homegrown map wrapper types and on internal classes of the Navigation SDK. It registers listeners and reads marker data through methods with unclear names, and it wraps a checked RemoteException at every call. This is hard to read, breaks whenever the SDK's internals change, and does not match the rest of the navi wrapper, which is also moving to the public Maps API. The fragment should use the public GoogleMap and Marker types directly. Map events and marker clicks must still turn into the same dispatcher actions as before.

Right now NaviMapFragment extends BaseMapFragment, and its onMapReady takes a GoogleMapWrapper. When the navigator view comes up, it registers four listeners by calling methods named O, M, aa and Z on googleMap.delegate. Each call gets a wrapper object (CameraChangeWrapper, MarkerClickWrapper, CameraIdleWrapper, MapLongClickWrapper) around a method reference to this fragment. The block is inside a try that rethrows RemoteException as RemoteExceptionWrapper. onMarkerClick receives a MapMarkerWrapper. It reads the position through marker.delegate.g(), and it gets the attached MarkerInfo by passing marker.delegate.f() through a static helper from the SDK's internal lx package, again inside a RemoteException try/catch. Nothing in the fragment reads cleanly, and it all depends on package paths that the SDK never promised to keep.

The public Maps API already offers everything this code needs. OnMapReadyCallback hands over a GoogleMap, and GoogleMap has setOnCameraChangeListener, setOnMarkerClickListener, setOnCameraIdleListener and setOnMapLongClickListener. Marker has getPosition() and getTag(). None of these throw a checked exception, so the try/catch blocks and RemoteExceptionWrapper can go. The android.os.RemoteException import and the internal lx.n import can go too. I will change the onMapReady signature to take GoogleMap so it really overrides the public callback.

For the base class, I will extend DaggerFragment so injection of mDispatcher and the other @Inject fields keeps working. I still need to check what BaseMapFragment did beyond injection, so that no lifecycle behaviour gets lost. The camera-change listener on the public API passes a CameraPosition. Our private onCameraChange is used through a lambda that ignores the argument. I could switch to the camera move listeners instead, since setOnCameraChangeListener is deprecated. I will stay with the change listener so that event timing stays as it is today, and leave any switch for later.

In onMarkerClick the behaviour must stay the same. A NaviPlaceInformationEntity is always dispatched with the coordinates. Name, address and place id are set only when a MarkerInfo is present. That now comes from marker.getTag() cast to MarkerInfo. This only works if whoever creates markers stores a MarkerInfo as the tag. I need to check the marker-creation code in the wrapper controller and map controller. If a marker ever carries a tag of a different type, the cast will throw, so every setTag call needs a look. A marker with no tag gives null, and the existing null check covers that.

The rest of the navi wrapper has to move with this fragment. NaviMapEventAction.SetGooglemap has to carry GoogleMap, because the fragment dispatches the map object through it. NaviMapController and NaviWrapperController hold the map and marker lists, so they must switch to GoogleMap and Marker at the same time, or the code will not compile. MarkerInfo needs to exist in the libs package as a simple holder of location name, address and place id, because the fragment imports it from there.

A test should check three things. First, all four listeners are registered on the GoogleMap when the navigator view is set up. Second, a marker click with a MarkerInfo tag dispatches OnMarkerClickListener with the matching coordinates, name, address and id. Third, a marker with a null tag still dispatches, with only the coordinates filled in. A long click and a camera idle event should each produce their existing dispatcher actions.